Several helper names in the app's screens say something other than what the code does. A click-throttling helper is named like a dialog, status-bar helpers sit on something named like an auth repository, and the object that handles the history screen's "delete all" confirmation is named like an API factory. There are also several interchangeable callback types for the same single event. This makes the screens hard to read and easy to misuse. I want names that match what each piece does and one callback type for throttled clicks, with no change in how any screen behaves.

Today the history activity wires its back and delete icons through RxView.clicks with throttleFirst(2, TimeUnit.SECONDS) and hands each click to BaseDialog.dispatch. BaseDialog is not a dialog. It is an object whose doc comment calls it a click dispatcher, and it declares OnEvent plus three aliases for it: an ApiFactory interface, a Callback interface, and an abstract Listener class whose onEvent just forwards to onClick. Each screen picked one at random. The history screen subclasses Listener, RepeatSettingActivity implements ApiFactory, KepuDetailActivity implements Callback, and ReminderSettingActivity and ZHILIY implement OnEvent directly. The fitStatusBar and setStatusBarDark calls go through AuthRepository, which has nothing to do with authentication.

I plan to rename BaseDialog to ClickDispatcher in app.view.helper and drop the three aliases, keeping only OnEvent. I prefer that over keeping Listener as the one type. Listener is an abstract class, so implementers would have to call a constructor, and its onClick indirection adds nothing. OnEvent is already what two screens implement directly. Every callback site becomes an object implementing ClickDispatcher.OnEvent with onEvent, and the history activity's back and delete listeners lose their onClick override. AuthRepository becomes StatusBarUtil in app.login.sms, so the calls read as what they do.

In the history activity, the class in app.module.core.history that is built with the activity and the ConfirmDialog and set as the dialog's onClickListener is named ApiFactory. It is really the handler for the delete-all confirmation, so I am naming it DeleteAllListener. The local variable bloodVerifyActivity is a leftover name for what is just this activity, so it becomes activity. The companion field sHistoryFormat is typed as CalendarChooseListener, and that name probably does not describe it either. I am moving it to StatusListener from common.feature.record.bloodsugar.listener, but I still need to check that interface against its users to be sure the new name is accurate. The reminder screen's ReminderItem becomes Reminder in the same pass.

Behaviour must not move. The delete path still runs inside runBlock, still builds ConfirmDialog(activity, 1), still points the dialog and its listener at each other, and still calls show(). The back path still calls finish(). The throttle window stays at two seconds. The reminder screen still adds the same codes with the same minute offsets, and the repeat and schedule screens keep the same bodies inside onEvent.

The rename reaches beyond the screens shown here. Any Java caller of BaseDialog.Listener, Callback or ApiFactory, or of AuthRepository, has to be updated, and so does anything that reads sHistoryFormat through its @JvmField static. dispatch stays @JvmStatic, so Java call sites only change the class name. I will search the project for each old name, including XML, ProGuard rules and reflection-based lookups that a compiler would not flag. The file holding the dispatcher moves to match its new name.

Since this is a rename, the main check is that everything compiles and the screens act as before. A useful unit test is that ClickDispatcher.dispatch calls onEvent exactly once per emitted click. On the history screen, a test should confirm that tapping delete opens the confirm dialog with the new listener as its click handler, that tapping back finishes the activity, and that a second tap within two seconds is ignored.